The story popup and guest book popup adapters decide how to lay out each row by comparing the current tab against bare numbers such as 0 and 3. Nothing ties those numbers to the tabs their activities define, so a reader cannot tell which tab is meant, and reordering tabs would silently break row layout. The adapters should refer to the tabs by name, and their behaviour should stay the same.

In StoryPopupAdapter, the bind logic checks `mCurrentTab == 0` to render a comment row: profile thumbnail, date, message, translation and correction area, delete and report. It checks `mCurrentTab == 3` to render the gift row. GuestBookPopupAdapter does the same with `currentTab == 0`. These integers are really the tab positions owned by SliderListActivity and GuestBookPopupActivity. Only the comments above the checks explain what they mean. I will point each adapter at named tab constants on its own activity: SliderListActivity.TAB_COMMENT and TAB_GIFT for the story popup, and GuestBookPopupActivity.TAB_COMMENT for the guest book. That keeps a single source of truth where the tabs are built. I prefer this over private constants in each adapter, which would just duplicate the numbers.

Those constants probably need to be declared or made accessible on the activities. I also have to make sure the activities themselves use them when they set up tabs and pass the current tab to the adapter. Otherwise the two could drift apart. The values must stay 0 for comments and 3 for gifts so that rendering does not change. A test should confirm that a comment-tab row still shows date, message and the report button only for other users, and that a gift-tab row still shows date and message.